The password-visibility extension helpers in baselib are misspelled "tarns…" instead of "trans…", and their KDoc cites a nonexistent "R.mipmp" resource. This confuses callers and hurts discoverability. The helpers should use correctly spelled names, with every caller, including the login screen, updated to match.

The baselib extensions FrameLayout.tarnsPasswordVisible, Button.tarnsPasswordVisible, Button.tarnsBlackPasswordVisible and ImageView.tarnsPasswordVisible toggle an EditText between password and plain-text transformation. The Button variants also swap the button's background resource. The "tarns" prefix is a typo. The Button variants repeat it in their labeled receivers (this@tarnsPasswordVisible and similar), and the KDoc usage examples repeat it too. The FrameLayout KDoc also misspells R.mipmap as R.mipmp.

I am renaming the functions outright rather than keeping deprecated aliases. They are internal project helpers, and a clean rename keeps the API tidy. The labeled this@ references must change with the names or they will not compile. LoginActivity needs a new import and a call to FrameLayout.transPasswordVisible(mEtPassword, mIvEye). Other callers probably exist and need a project-wide search. Behavior does not change, so a successful build is the main check, along with a quick manual toggle on the login screen.